The maintenance detail tests no longer match the data they run against. The fault group of the order under test now holds two earlier orders with a recorded reason, one of them still awaiting approval. The tests still expect a single order in the experience library and a single earlier reason in the fault reason picker, and they pick whichever row is first. Both checks should count what is really listed, and should choose the "打料杆疲劳断裂" entry by its text rather than by position, so the tests do not break when list order changes.

Two tests in MaintenanceDetailActivityTest open a list from the detail screen and pick an entry. In the experience flow they wait until ExperienceActivity's adapter holds exactly 1 item and rvExperience has 2 children (the order plus the list's end row). They check that "打料杆疲劳断裂" is visible somewhere and then tap child 0. In the fault reason flow they wait for rvFaultReason to have 2 children (one earlier reason plus 其他), assert that child 0 shows "打料杆疲劳断裂", and tap it. Both flows then return the result and check that the detail screen's fault reason field holds "打料杆疲劳断裂".

The fault's group now has two orders with a reason, one of them still awaiting approval. So the experience list has 2 data items and 3 children, and the reason picker has probably two earlier reasons plus 其他, which is 3 children. The idle waits never see the old counts, and the tests time out. The position-based tap is also weak: with two entries, I can't assume the wanted one is first. The sort order of either screen isn't something this test should depend on.

I'll update the counts to 2 and 3 for the experience list and 3 for the reason list, and fix the comments to explain the second order and its pending approval. For the taps I'll use the existing RepairScreens.rowWith helper, which finds the row in a RecyclerView that shows a given text. That avoids adding a new helper here, and it reads as "pick this reason" rather than "pick the top row". It also replaces the separate assertion that child 0 holds the text, because rowWith already needs a row containing that text. The experience test keeps its visibleTexts check as a readable precondition. The file needs an import for RepairScreens from the addrepair package.

After this, the tests should pin down three things: the experience library lists both orders of the group, including the unapproved one; the reason picker offers both earlier reasons plus 其他; and choosing "打料杆疲劳断裂" in either screen fills et_fault_reason on the detail screen. I should still check that rowWith fails clearly when no row matches, rather than returning null and making tap crash in a confusing way.